The segmented-choice helpers in PageModeViews are hard to read and maintain because their parameters and locals have names that say nothing about their roles. Examples are item, status, surface, bottom and viewDir in createSimpleSegmentedChoice; terminal, number, cell_tag, nextAbs, strip_res, with and output in createSegmentedChoice; and report, text, via_db, log, row and v2 in createSegmentButton. Callers have to read each body to work out which argument is a label, an icon, the selection index or a listener. The names should describe what each value means, with no change to behavior or signatures.

Right now createSegmentedChoice builds a horizontal LinearLayout with two segments. It passes a label, an icon resource and a selected flag to createSegmentButton for each one. The flag is strip_res == 0 for the first segment and strip_res == 1 for the second. It then attaches the two listeners to children 0 and 1. createSimpleSegmentedChoice forwards to it with both icons set to 0 and action set to false. createSegmentButton tints the icon and label with the surface color when the segment is selected and with the text color otherwise. Only a selected segment gets the solid rounded background, and the icon is added only when the resource is nonzero. The comments already describe all of this, but the identifiers contradict them.

The trouble is the naming. A parameter called text is actually an icon resource id. via_db is the selected flag. surface and strip_res are the selection index, and the name surface also clashes with DrawableFactory.surfaceColor. The listeners are called bottom/viewDir and with/output. Anyone adding a caller could easily swap the label and icon arguments, or the two listeners. The compiler won't catch it, because the labels share a type, the two icon ints share a type with the selection index, and the listeners share a type.

I'll rename rather than restructure. Something like a small options object or a builder would fix the argument-order risk too, but it would change every call site and the public shape of these package-level statics, which goes beyond what's needed. The new names follow the comments. For the choice methods they are firstLabel/secondLabel, firstIcon/secondIcon, selected, and onFirst/onSecond. In createSegmentParams the boolean becomes second. In createSegmentButton I'll use label, iconRes and selected, with button, icon and labelView as locals. I'll also update the comment in createSimpleSegmentedChoice so it refers to selected instead of surface. The locals I'm not renaming, such as data, right, out and center, can stay for now. Only the misleading ones are worth touching in this pass.

Some edge cases to keep intact. A selection value other than 0 or 1 still leaves both segments unselected, because the checks stay == 0 and == 1. An icon value of 0 still means no icon. Only the second segment gets the 8-unit left margin. The listener wiring by child index still works because the row contains only the two segment views. I need to be careful in createSegmentButton: the boolean parameter and the background condition both become selected, and the tint ternary must still read the same flag.

Nothing else should need to change. Java parameter names aren't part of the call contract, so callers compile as before. It's still worth a quick look for any reflection or documentation that quotes the old names, though that's unlikely.

A test would build both helpers and check a few things. With selected set to 0, only child 0 has a background and the label colors match surfaceColor and textColor. With selected set to 1, the reverse holds. A value like -1 selects neither segment. A nonzero icon adds an ImageView before the TextView, and a zero icon adds none. Clicking child 0 fires onFirst and clicking child 1 fires onSecond. The test should also confirm that createSimpleSegmentedChoice produces no icons.